The Robolectric tests for asking and answering repeat the same low-level Android plumbing again and again. They cast views to TextView or EditText to read or set text. They walk through the album picker by hand, step by step. They call a helper whose name, takePaid, does not say what it does, which is setting how many macarons an answerer charges per question. This noise hides what each test is meant to check and makes the tests tedious to change. The tests should read as user actions and expectations, and what they verify should stay exactly the same.

In MyRefuseAskTest, and in the sibling tests like UserProfileTest, AnswerWriteTest and AskWriteTest, every text check is written out in full: find the view, cast it to TextView or EditText, call getText().toString(). The countdown wait on macaronTxt in the refused list does this inside a lambda. Every input is likewise a cast to EditText followed by setText, as with inputAnswer here. The casts are the only reason the android.widget imports exist. The answerer setup calls takePaid(2), but the test then grants the asker points and expects a "마카롱 2개" reward, so the call really means "this member charges two macarons per question".

I plan to add two small helpers to AskingHarness, which every test here already extends. One reads the text of a view found by id under a root (an Activity or a View). The other types into a field found by id. With those in place, each call site shrinks to a single expression, and the widget imports in this file can go. I'll rename takePaid to takeMacaronQuestions in the harness and at every caller, including this file's two tests. The album flow in the write tests probably belongs in a pickFromAlbum helper along the same lines, but that touches other files.

A wrapper that keeps the cast in one place is a better fit than a matcher library, because the tests already rely on waitFor and tap from the harness. The helper has to return a plain String so that the equals call inside waitFor still works. Nothing a test asserts should change: the same strings, the same ids, the same order. So the real check is that the existing suites still pass without edits to their expectations.